When a person has no tags, the tag list comes back as an empty "[]". The tag parsing then throws and falls into the catch block instead of just showing an empty tag list. An empty list should parse cleanly to zero tags, without an exception.

The tag string tag_1 has its brackets stripped and is trimmed, then split on commas. Each entry loses its first and last character to drop the quotes. For "[]", the stripped string is empty. Java's split on an empty string returns a single "" element. substring(1, length - 1) on that element then throws, and the catch block takes over. So an ordinary "no tags" case goes through the error path, whatever that catch does.

The fix is to check for an empty tag string after trimming and use a zero-length array in that case, so the quote-stripping loop just does not run. I prefer this to guarding inside the loop, because that would still produce one bogus entry. Whitespace-only content inside the brackets is also covered, since the trim comes first. A test should check that "[]" and "[ ]" give zero tags with no exception, and that ["ab","cd"] still gives ab and cd.